The shared RxUtil helper that unwraps server responses is named hanResult, which looks like a misspelling of "handle result". The name shows up in every presenter and in the member recharge screen. It should read clearly, and every caller should be updated so the project still compiles.

In payWithWeChat, the upgradeApply observable is passed through RxUtil.observableIO2Main(this) and then RxUtil.<ApplyModel>hanResult(), and then it is subscribed with a ProgressObserver. The same two-step chain appears in many presenters, including SkillPresenter, MemberPresenter, OrderListPresenter and NoticePresenter. Only the name of the result-unwrapping transformer is awkward. Its behaviour is fine. I'm renaming it to handResult rather than adding a correctly named alias next to the old one, because an alias would leave two names for the same thing and the typo would keep spreading.

A rename breaks every caller at compile time. So the definition in RxUtil and every .compose(RxUtil.hanResult()) call site have to change together, including calls that pass an explicit type witness, like this file's <ApplyModel>. Those probably live in files I haven't opened yet, so I'll search the whole project for the old name. Nothing at runtime should change. The check is that the project compiles with no remaining references to hanResult, and that the WeChat upgrade flow still reaches onSuccess as before.